When replacing boxes in an MP4 file, BoxReplacer leaks open file handles whenever something goes wrong part-way through. If reading the box offsets or writing a replacement throws, the parsed file or the write channel stays open. That can leave the file locked and exhaust descriptors. Both should be released on every path, including errors.

Right now the replace method parses the file into an IsoFile, walks box2Replace to fill the replacements and offsets maps, and only then calls isoFile.close(). Next it opens a RandomAccessFile in "rw" mode, takes its channel, writes each replacement at its recorded offset, and calls channel.close() at the end. Both closes sit on the normal path only. Any exception inside either loop skips them. That includes the write loop's branch that dereferences a null array and will throw. The handle then leaks until garbage collection, if it is freed at all.

I will wrap each loop in its own try/finally and do the close in the finally block. I keep two separate blocks, not one around everything, because the parsed container must be closed before the file is reopened for writing. The existing comment about offsets being captured early depends on that order. If the RandomAccessFile open throws, there is nothing to close yet, and if the IsoFile constructor throws, the file opened for it has no variable to close it through, so those calls stay outside the try blocks. Closing the channel probably releases the underlying RandomAccessFile as well, though that is worth confirming. A test should make each loop fail and then check that the file can be reopened or deleted afterwards.